When loading a detail for saving a picture fails, the error report to the server never goes out. The report call builds a request that nothing subscribes to, so failures go unrecorded. Reports should actually be sent, off the main thread, and the observer should compile against the share click listener it is used with.

In onError, SavePicObserver hides the adapter's dialog and then calls ApiManager.api.reportError with the device udid, the item id and e.message. The call returns a reactive stream, and nothing subscribes to it, so no request is ever made. I am fixing this by subscribing on Schedulers.io() with ReportErrorObserver. That keeps the network call off the main thread. It also matches the same fix in GSYListAdapterDownloadObserver and FollowFragment, so every error report behaves the same way. I am not adding observeOn, because nothing in the report touches the UI. Also, e.message may be null, and that is passed through as it is.

The observer also reads listener.adapter and listener.dataBean. ShareClickListener is being changed to expose adapter, dataBean and holder. So I am retyping the constructor parameter to ShareClickListener. Because that class is internal, SavePicObserver has to become internal too. Any place that builds SavePicObserver with the old listener type still needs a look. A test should check that onError hides the dialog and actually triggers a reportError request.